The instrumentation initializer still looks up the image loader through a legacy service and calls a warm-up method on it. Startup should instead resolve the image-load task service and run it, so that image-loading setup works with the service contracts the rest of startup now uses.

Right now InstrumentationInitializer imports the legacy ImageLoader service interface. After the router preparation step, which is skipped in debug builds, it fetches the loader with ServiceRegistry.getFirstOrNull(ImageLoader.class) and calls warmUp() on it. The surrounding startup code is moving to different service contracts. Other initializers now call Lifecycle2 through preInit and init, and NetClient call sites use more specific methods. This lookup probably needs to follow the same move, resolving ImageLoadTask and calling run(). I'm swapping the import and the call in place rather than adding a wrapper, because this is the only use site in this initializer.

The lookup still goes through getFirstOrNull, and it is still dereferenced without a null check. If no ImageLoadTask is registered, this will throw, just as the old ImageLoader call would have. The order does not change: the image task still runs after the router prepare step. I still need to confirm that ImageLoadTask exposes run() and that an implementation is registered. A test should check that init resolves and runs the image-load task in both debug and release configurations.